The fullscreen TV fragment implements ExoMedia's error and prepared callbacks through single-letter interface names from the `com.devbrackets.android.exomedia.a` package. That is unreadable, and it is probably tied to an odd build of the library. It should refer to the library's public listener interfaces by their real names.

Today `TVFullscreenFragment` extends `Fragment` and implements `c`, `d` and `BaseTVFullScreenFragment`, with `c` and `d` imported from `com.devbrackets.android.exomedia.a`. Why they are named that way is unclear. Judging by the fragment's role, they are probably the error and prepared callbacks it registers on its `VideoView`. The public ExoMedia API offers these as `OnErrorListener` and `OnPreparedListener` in the `listener` package. I'll import those and implement them instead, keeping `BaseTVFullScreenFragment` where it is. `TVPlayFragment` gets the same treatment, moving from `d` to `OnPreparedListener`.

I also need to check that the fragment's override signatures match the public interfaces. The callbacks are probably named `onError` and `onPrepared`, but the obscured names may have gone with differently named methods. Any place that passes `this` to the video view's setters should still compile. The project must depend on an ExoMedia version that provides the `listener` package. Other files that still import from `exomedia.a` need the same look. A useful check is that the project builds, and that a channel in fullscreen still gets its prepared and error callbacks.